When Flutter asks the native side to open a route, RootActivity only copes with the cases that need no screen. A route naming an app screen, such as navToBoardingPass, navToCheckIn, start, or a resource name like com.solvilio:id/boardingPassWalletFragment, opens an empty activity that shows nothing. Such routes should open the real screen, for example the boarding pass wallet with the stored passes for the PNR. Non-app routes should still go back to Flutter, and a route with no name should still finish. Now that the bridge screen is in the build, it should take over this work.

Right now onCreate checks for route == R.id.navToBridge and calls completeBridgeRoute(navArgs) before it inflates the graph. That method finishes the activity when there is no "route". For any route not in screenRoutes and not containing "com.solvilio", it sets RESULT_OK with the route parsed into the Intent's data and "routeArguments" as an extra, then finishes. It returns true in every case, so screen routes never reach setGraph and the activity stays blank. Its own doc comment calls it a stopgap until views/fragments/BridgeFragment exists.

Since the bridge screen is now part of the build, I'm dropping the special case completely: completeBridgeRoute, the screenRoutes set, and the Intent and Uri imports. navToBridge then goes through the normal path. Its action's destination becomes the start destination, and navArgs are passed to setGraph, so the bridge fragment gets "route" and "routeArguments". I prefer moving all three behaviours (finish, return to Flutter, open a screen) into the fragment over adding screen handling to the activity. That keeps the route logic in one place, and the new FlutterNavigationHandler can also reach the bridge through NavGraphDirections.bridgeDirections from inside a fragment. I still need to check that the bridge fragment keeps the null-route finish and the result Intent that LegacyPlugin reads. Otherwise Flutter would lose the external-route handoff.

Tests should pin down two cases. navToBoardingPass with a pnr should land on boardingPassWalletFragment and show the stored pass image with one "YYC - YVR" tab. A resource-name route should land on that screen without the activity finishing.